The practice session has a generic field called `note` and a setter `setNote`. In practice they hold the comma-separated ids already completed in this practice, which earlier runs saved. The name hides that meaning and makes the code that builds results and deletions hard to follow. The field should be renamed so that it says what it holds, and behaviour should not change.

In `PracticeSession2`, `note` is a public string that starts empty. It is set in one place: the query code stores `strOUT` there. `strOUT` is the ids already done in this practice, with a single comma put in front of the whole list and ",," collapsed. That same string is passed to `flashcardAdapter.setExcludedIds`. Later, `updateResults` puts the field in front of `flashcardAdapter.getResults()`. `FragmentPracticeP3` puts it in front of `deletedIds` before writing `completedIds`. So the field only ever means "previously saved completed ids". It sits right next to `completedIds`, and the name `note` suggests free text.

I'll rename it to `savedCompletedIds` and rename the setter to match. The existing comma trimming stays exactly as it is. I'm not merging it into `completedIds`, because that field gets the new combined value. The saved prefix has to stay separate so it isn't appended twice. It is a pure rename, and every reader and writer has to switch together, so any other references to `note` still need a look. A test should confirm that the combined result strings come out the same for an empty prefix and for a prefix that starts with a comma.